NoNetworkException sits inside the hjkh video retrofit network package, yet camera settings, fragments and managers across the smart home module depend on it. A shared, general-purpose exception should live in a common base location, so unrelated features stop reaching into video-specific internals.

Right now this class imports NoNetworkException from com.evrerel.universalapp.smarthome.hjkh.video.retrofit.network, the same package several camera files use. Those callers, such as a camera back fragment and a settings screen, have nothing to do with the hjkh video retrofit layer. They only need a shared way to tell "no network" apart from other failures, so the exception probably belongs in com.evrerel.universalapp.smarthome.base. I am moving the class rather than adding a second copy. Two same-named exceptions would split instanceof checks, and error handling that catches one would quietly miss the other.

The move means every importer has to be updated, including files beyond this one, and any code that still throws the exception from the old package needs checking too. The class itself should keep the same behaviour, with only its package changing. A test should confirm that a network-less call still comes back as this exception type and is handled as before, for example alongside the existing ConnectException handling.